The contact-list end-to-end test never checks favourites. Marking a contact as a favourite and then seeing it on the favourites tab is a core user path, and today it could break without any test failing. The test should cover starring a contact and confirm it appears on that tab.

Right now the flow in ContactJobTest loads contacts, checks the section index so that "E" resolves to Erin, and then goes straight to the profile page and edit by clicking Erin's contact_item_container. Nothing in that sequence touches the favourite toggle or the fav_tab. So if starring stops persisting, or the favourites filter stops showing starred contacts, this test still passes.

I am slotting the check in right after the index assertion, reusing the existing row and click helpers. First I click favorite_linear on Erin's row. Then I switch to fav_tab and assert two things: the adapter on list holds exactly one item, and Erin's row is found there. Afterwards I switch back with my_contact_tab, so the profile and edit steps that follow still start from the full list and find Erin as they did before. The count of one depends on no other contact having been starred earlier in the run, and that probably needs a look at the fixture data. Whether the click updates the list synchronously is also worth checking; an idle call may be needed before the assertions.